The use-case factory classes in the domain use-case package depend on two types with unclear names, `A9.c_2` for the factory contract and `na.a_2` for the providers, instead of the standard Dagger and javax.inject types. This makes the factories hard to read and maintain, and they do not match the rest of a normal Dagger setup. Each factory, starting with the one for `SyncCalendarsUseCase`, should be declared against Dagger's `Factory` contract and take `javax.inject.Provider` dependencies. Behaviour must stay exactly as it is now.

Right now `SyncCalendarsUseCase_Factory` implements `c_2` and keeps three `a_2`-typed fields: `calendarRemoteDaoProvider`, `userUseCaseProvider` and `localCalendarDaoProvider`. The public constructor and the static `create` method take the same three. As the class comment says, the providers are stored and only read when `get()` runs. The problem is purely one of naming and types. `c_2` and `a_2` are unclear, so anyone reading the factory has to guess what contract it follows. The factories for `CalendarsUseCase`, `FaqUseCase`, `ChooseSpineUseCase` and `PolicyUpdateUseCase` have the same issue and move over in the same pass, so the package stays consistent.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the fields, the constructor parameters and the `create` parameters. I will leave the bodies alone: the field assignments and the `new SyncCalendarsUseCase_Factory(...)` call stay exactly as they are. The other option would be to keep the old types and wrap or alias them. That adds indirection without making anything clearer, so I won't do it. One thing to watch is that `Factory` is used raw, with no type argument, just as `c_2` was. I will keep it raw rather than parameterising it, because that would force me to check the `get()` return type. That part of the class still needs a look to confirm it stays compatible.

Callers that build this factory are probably the component wiring, and they currently pass `a_2` instances. They have to pass `Provider` instances instead, so I need to find and update those call sites, along with any remaining references to `c_2` and `a_2`. A test should check two things. First, `create` with three stub `Provider`s returns a factory whose `get()` builds a `SyncCalendarsUseCase`. Second, no provider is read before `get()` is called.